The paged Deal2 list source that maps rows of the "Deal" query is written against base classes and helpers with unclear names (p2.b_2, n2.p, n2.r_2, q2.a_2.b) instead of Room's public paging and database types. That makes it hard to read, hard to check against Room's documented behaviour, and at risk of breaking whenever Room is upgraded. It should be expressed in terms of Room's own paging data source, database, query and cursor helper APIs. Paging, reload-on-change and row-to-Deal2 mapping should behave exactly as they do now.

Right now DealListQuery3 extends p2.b_2<Deal2>. Its constructor takes a DealType50Provider, an n2.p, an n2.r_2 and a varargs list of table names, and passes the last three straight to super. The row mapping sits in an override named i(Cursor). It resolves 32 column positions by name, once and before the loop, through q2.a_2.b. It then builds an ArrayList sized from cursor.getCount() and fills one Deal2 per row. The factory is kept so each row can reach the DAO's date converter. None of these names says what it is. From the shapes alone (a database, a query, watched tables, a cursor-to-list conversion, lookup of a column index by name) they are clearly Room's limit/offset paging source, RoomDatabase, RoomSQLiteQuery and the cursor column helper.

The fix is to say so directly. I make the class extend LimitOffsetDataSource<Deal2> and type the constructor parameters as RoomDatabase and RoomSQLiteQuery. I rename the override to convertRows, which is the abstract method that base class declares. Every lookup becomes CursorUtil.getColumnIndexOrThrow. The public Room constructor also takes an explicit boolean before the tables, which the current three-argument call never states. I pass false there. The public base class expects a value, and false is probably the behaviour the current call already gets, which is loading pages outside a transaction. That default still needs confirming against the Room version in use. The alternative the code suggests is to keep the unclear base class and only add comments. I prefer not to, because the method names would still not match anything in Room's documentation. A compile-time mismatch is better than a silent drift.

Behaviour has to stay the same. The column lookups remain by name and happen once per conversion, so the SELECT column order still does not matter. getColumnIndexOrThrow throws when a column is missing. If the current helper behaves differently for an absent column, a missing column would now fail loudly. That is probably fine, because the query selects all 32 names, but it is worth checking. An empty cursor must still give an empty list. getCount() only sets the starting capacity. The loop body and the converter use through the factory are unchanged.

Several sibling sources in the same package need the same treatment: DealDataSource, DealPagingSource and DealListLoader. DealPagingSource's factory type also moves to DealDataSourceFactory.OfDeal. DealListLoader still needs a second look. Its constructor still calls super with three arguments and its override is still named i, and neither matches LimitOffsetDataSource. Any factories that construct these sources must pass RoomDatabase and RoomSQLiteQuery instances, and whatever DAO code builds the query has to provide that type. The build files must also carry a Room paging dependency that includes LimitOffsetDataSource.

I also need to confirm that nothing outside the class calls i by name. A caller that did would break once the method is renamed to convertRows. The public factory field stays public and keeps its type, so callers reading it should be unaffected.

A test should pin down a few things. A cursor holding all 32 named columns in a shuffled order maps to the same Deal2 values as before, including dates run through the converter. An empty cursor gives an empty list. A cursor missing one of the columns throws rather than quietly mapping the wrong field. There should also be an invalidation test: writing to the watched "Deal" table marks the data source invalid, so the paged list reloads.